The trade confirmation step looks for usable items in a unit collection on Battle that is now out of step with the one the rest of the battle code uses. Its "nothing usable" fallback also calls an outdated Battle method. Confirming a trade should check the same units every other action sees, and should close the trade flow properly when none qualify.

Right now ConfirmTradeAction.execute walks Battle.inventory and casts each element to Unit. For each one it looks up Battle.tile(unit.id) and skips it unless the tile's frame is 6. When nothing qualifies, it calls Battle.getInstance().cancel(8, -1) and shows Texts.noUsableItemText. The sibling actions ShowOwnerAction and ShowOwnerAlternateAction already read Battle.units. TradeAction is moving off inventory in the same pass, so this class is the odd one out. I'll switch the loop to Battle.units and keep the frame-6 test exactly as it is.

For the fallback, TradeAction's listener moves from cancel to dismiss. The Battle instance call here becomes open(8, -1), with the same arguments. I should still check what open does with 8 and -1 on Battle. A test should cover two cases. If no unit's tile has frame 6, the message is shown and the open fallback runs. If at least one unit matches, neither happens.